Names in the code are vague or misspelled. In `createHttpGetUrl` the query-string buffer is called `temp`, and the dialog's confirm button is `but_confirm`. They should read as what they are, `btn_confirm` to match `btn_cancel`, so the code is easier to follow. Behaviour must not change.

`createHttpGetUrl` builds the URL in two buffers. It copies `url` into `target`, then walks `params`, appending key=encoded-value pairs with a trailing "&" to a buffer named `temp`. If that buffer ends with "&", it strips the last character. Then it appends "?" plus the buffer to `target` and replaces spaces with "%20". The name `temp` hides that this buffer is the query string, so I'll rename it `query`. I'm leaving the logic alone. It still prints each entry to stdout and still appends "?" even when params is null or empty. This is a pure rename and shouldn't change output.

The same cleanup renames the dialog's `but_confirm` field to `btn_confirm`, matching `btn_cancel`. Every reference has to follow, including the tests in AppUpdateTest that click and read that button, and probably the layout id and the dialog class too, which I still need to check. Existing tests should keep passing unchanged apart from the field name.